In the detailed animal view, vertical swipes up or down are supposed to advance the flipper. They only fire when the fling happens to have enough horizontal speed. A clean vertical flick often does nothing. Vertical swipes should respond to how fast the finger moves vertically.

In DetailedView's fling handler, the vertical branches compare e1.getY() against e2.getY() to check the swipe distance against SWIPE_MIN_DISTANCE. The speed check in those same branches uses Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. That looks like a copy from the horizontal branches. The result is that a straight up or down flick, which has little X velocity, fails the test. A diagonal one may pass. The fix is to test Math.abs(velocityY) in both the bottom-to-top and top-to-bottom branches.

I'm leaving the thresholds and the animation alone. Both branches load slide_top_to_bottom and call showNext, and that is outside this fix. Because the horizontal branches come first, a fling that meets both the X and Y conditions still goes horizontal. A test should pin down that a mostly vertical fling with high velocityY and near-zero velocityX advances the flipper. It should also check that a slow vertical drag does not.